The gesture settings tests build the gestures tab inside a bare activity, so they never check it as users see it: as the second tab of the main screen, shown once the navigation bar service is enabled. One check is also weak. When the tap action's change listener turns down a change for an unrelated preference, the test only confirms that a "Value2" key is absent, which says little about whether stored settings were left alone. The tests should open the real main screen, reach the gestures tab there, and prove that a refused change leaves every saved preference unchanged, even after pending work has had time to run.

Right now `open()` builds a plain `AppCompatActivity`, creates a new `GestureSettingsFragment` and adds it to `android.R.id.content`. That skips the main screen, its tabs and whatever state it passes to its pages, so a fault in how `MainActivity` hosts the tab would slip through. The settings test already moves to `MainActivity` and looks up its page by the pager's tag. I'll use the same approach here so both suites treat the tabs alike. First I mark the service as enabled in `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` with the `NavigationBarService` component, because the main screen probably shows the tabs only when the service is on. Then I build `MainActivity` and fetch the fragment with the tag "android:switcher:" + `R.id.viewPager` + ":1". Position 0 is the settings tab, so gestures is at 1.

A risk with the lookup is that it returns null if the pager has not created page 1 at setup. With a pager adapter the page next to the current one is normally built, so I expect it to be there. A null or a wrong cast would fail loudly, which is what I want if the tab order ever changes.

The check for a refused change needs to be stronger. Testing for one invented key proves nothing about other keys, and it says nothing about a write that might land later through a posted or delayed task. So before the call I copy `prefs().getAll()` into a map. Then I confirm the listener returns false for the other preference, let the looper run with `idle(400)` so any pending work finishes, and assert the whole map is equal to what it was. That pins down the real contract: a change the listener rejects writes nothing anywhere. It no longer depends on guessing which key a bad write would use.